The payment tests are unreliable. After Alipay's failure popup, the test reads the stored user type at once, but that value arrives from a user-info request that may not have finished yet. The recharge screen is also opened from a "my" tab that lacks what a real first start leaves behind. The tests should pass steadily and match a real user's state.

In the Alipay failure test I wait for the "支付失败" dialog and then assert right away that SPUtils holds "0" for user_type. The failure dialog and the write of user_type are probably separate async steps, so the check can run before the user info has been read. Rather than adding idle calls or sleeps, I turn that assertion into a waitFor on the same condition. That matches how the test already waits for the popup. The isVipUser check after it then runs once the value is settled. AccountTest has a similar race around MainActivity's updateLogin, and it gets the same treatment there.

In openRecharge I only set app.pay.switch before building MainActivity. A real user reaching the "my" tab has already passed the first start, whose clock screen stores "Date" and "toage". So I put "1990-1-1" and "80" into SPUtils too. MainActivity then starts in the state a returning user has, and probably does not take a first-run path. The doc comment should say this. The tests should pin down that user_type ends up "0" and that the VIP card opens RechargeActivity.